The activity search screen, which shows both the nearby list and a section's list, misbehaves in three ways. After a further page arrives, the list view does not show the new rows until some later event refreshes it. When a page request fails, the next pull skips that page and asks for the one after it, so results are silently lost. When the nearby list has to locate the user itself, the location client keeps running after the screen is closed. Wanted: new rows appear as soon as they arrive, a failed page is retried on the next pull, and location stops when the screen goes away.

Today, when a further page arrives in connectUrimore or in the section query, the screen appends it to morelist, which the current adapter already holds. It never tells the adapter. The comment says only the handler's what==1 branch calls notifyDataSetChanged, and that branch runs later from a helper thread's message. So the data is there, but the ListView's count stays stale until the handler fires. The existing test hides this by idling the main looper for 1100 ms before checking the 22 rows. The fix is to call adapter.notifyDataSetChanged() right after addAll in both success callbacks. That is cheap and on the main thread. Then the test can check `list.getCount()` at once, and the idleFor and its Looper and Duration imports go away.

The page counter start is raised before each request, and the javadoc says plainly that it stays raised when a page fails. Then the next pull asks for the page after the missing one, and those rows are never loaded. I'd rather step start back in both onFailure callbacks than move the increment into onSuccess. The increment happens elsewhere, and the end-of-list logic depends on it, so reversing on failure touches the least. The javadoc changes to say a failed page is asked for again. I need to make sure nothing else in onFailure reads start after the decrement, and that the nearby path's start-- sits beside the section one.

For location, when Contents.LOCATION is null the nearby path starts mLocationClient with myListener registered. Nothing stops it when the activity dies, so callbacks can reach a destroyed activity. I'll add onDestroy to unregister the listener and stop the client when it isn't null, then call super. Putting it in onStop instead would also stop it on a plain trip to the background. That may be fine, but destroy matches where the client's life is tied. A test can read mLocationClient directly from the activity, so it has to be reachable by the test, as it probably already is.

For tests, I'll add a nearby case with Contents.LOCATION cleared. Show the activity through an ActivityController with the "周边活动" title, wait for 10 rows, run pause/stop/destroy, and assert that mLocationClient.isStarted() is false. In the section test, point the Launcher at a closed port and call onLoadMore. Wait for the "网络链接失败" toast, then point back at the server and pull again. It should still reach 13 rows and the no-more hint, which proves the failed page was asked for again rather than skipped. That test now throws Exception because of closedPort().

The news list test gets the same failed-pull step, so the news screen probably needs the same retry behaviour. I should check its page handling too.